Our test fixtures and example code still carry identifiers that look like real hardware: vendor-style gateway MACs, a vendor model name, and a real-looking device name "JC-1" in the connection-state test. Replace them with obviously placeholder values, so that the published sources show nothing that could point to a specific vendor or product.

In this test, `DeviceConnectionState.parseFromJson` reads a three-node fixture. The second node is named "JC-1", which reads like a real product designation. The other fixtures and the example client are getting neutral placeholders: gateway MACs of the form A0:00:00:00:00:0x and the model "GW-2". For consistency, this node name should become something generic like "Dev-1". I am only changing the name string. The id 11:22:33:44:55:66, the disconnected state and the other two nodes already look like placeholders, so I leave them as they are.

Before renaming, I check whether any assertion in this test compares against "JC-1". If one does, it has to change at the same time. The lines I can see assert on node 0 and on the node count of 3, which this rename does not touch. The test should keep pinning the parsed count and the first node's fields, so the rename leaves parser behaviour exactly as it was.